The supplier class that hands out one of five descriptors by index refers to fields with unclear names such as `b1.b.l.n.a_6`. Nobody can tell what each index yields. The wanted outcome is that each index visibly returns the descriptor of the matching kotlinx.serialization JSON element serializer. The index-to-descriptor mapping and the behaviour on bad indices must stay as they are.

Today `invoke()` switches on `index` and returns a static field from one of five classes: `b1.b.l.n`, `l`, `j`, `m` and `b`. Any index outside 0 to 4 throws. The class is a stateless Function0, which fits a lazy supplier of element descriptors, probably for the JSON element descriptor. The cryptic names hide that. I will point each case at the library serializer's `getDescriptor()`: 0 to `JsonPrimitiveSerializer`, 1 to `JsonNullSerializer`, 2 to `JsonLiteralSerializer`, 3 to `JsonObjectSerializer`, 4 to `JsonArraySerializer`. I could instead rename the unclear holder classes. Using the public `INSTANCE` singletons removes the dependency on them outright, and it matches the move to real library names in the neighbouring click listeners and lambdas.

The main risk is a wrong pairing. I still need to confirm that each `a_6` field is exactly that serializer's descriptor in that order, because swapping, say, null and literal would quietly break JSON encoding. The default branch stays untouched. A test should call `invoke()` for indices 0 to 4 and assert that each result is the same object as the corresponding serializer's descriptor. It should also check that an out-of-range index still throws.